The compatibility helpers for saveLayerAlpha compare the SDK level against a bare 21 and pass a raw 0x1F as the save flags. Readers have to decode what those numbers mean. The code should state the API level and the flag by name, with no change in behavior on any device.

Right now the two helpers in CanvasCompat, one taking four edge coordinates and one taking a RectF, check whether Build.VERSION.SDK_INT is greater than 21. If it is, they call the saveLayerAlpha overload without flags. Otherwise they call the flags overload with 0x1F. Both numbers are magic. 21 is Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP. 0x1F is, I believe, the value of Canvas.ALL_SAVE_FLAG, and I'll confirm that against the SDK we compile with before relying on it. This is the same kind of cleanup going on elsewhere, such as using Build.VERSION_CODES.M in BaseActivity's @TargetApi.

The comparison has to stay strictly greater-than. API 21 itself must keep using the flags variant, and the comment above the first helper says exactly that. So I won't switch to >=, and I won't move the boundary to 26, where the flags overloads were deprecated. The returned save count is still passed straight through for restoreToCount. There is no logic change, so a test only needs to confirm that the returned save count restores correctly on both sides of the 21 boundary.